The activities look up their layouts and views through the res.LayoutIds, res.ViewIds and similar helper holders, not through the app's generated resource class. The Chinese-to-pinyin screen should reference its layout and views the standard way, in line with the other tool screens, so the lookups stay consistent.

Right now ChineseToPinyinActivity calls setContentView with LayoutIds.activity_chinse_to_pinyin. It then resolves iv_back, et_input, btn_convert and tv_result through ViewIds. Those constants live in a separate res package, so they are a second set of identifiers kept apart from Android's generated R class. Sibling activities such as CalculateActivity, CompassActivity and DecimalConvertActivity are moving to com.qq.tools.largeread.R as well. Keeping the helpers would mean maintaining two parallel naming schemes. I'll swap the two imports for the R import and use R.layout and R.id directly.

The resource names stay the same, so behaviour should not change: the back button still finishes the activity and the convert flow is untouched. Whether the res holders can be deleted depends on every remaining caller being moved, and that still needs a look. A basic launch test that inflates the layout and finds non-null views would catch a name mismatch.